The "my complaints" screen opens the waiting list with bare numbers for the list type, such as 0 for pending acceptance and 6 for the no-use list. Nothing ties these numbers to the meanings the waiting-list screen expects. The values should stay in step, and a reader should be able to tell which list each button opens.

In ComplaintsMineFragment, the click handler fills a bundle with "type" and "pageType" and starts WaitAcceptActivity. For cv_wait it passes type 0, and for cv_wait6 it passes type 6. The receiving activity decides what to load from that integer, so the two sides only agree by convention. I am giving the same treatment to menu-code strings elsewhere, using shared MenuConstants in the complaint, enforce, random and survey screens. For this fragment, the natural place for the meanings is WaitAcceptActivity itself, so I use WaitAcceptActivity.WAITACCEPT and WaitAcceptActivity.NOUSE rather than a general constants class.

The behaviour must not change. I still need to confirm that WAITACCEPT equals 0 and NOUSE equals 6, and that WaitAcceptActivity compares against these same names. The other cases in this switch probably pass literals too, so they need a look. A test should check that each button still sends the same "type" and "pageType" values as before.